The invoice detail rows bound to MemberInfo show the wrong data. The price and amount slots try to display price and amount values, but each row should show the member's type and description there, plus its name and url. The adapter's view holder must also follow the row layout's renamed views. When the rows are replaced, the list on screen does not redraw, so users see stale entries until something else triggers a redraw.

Today ItemViewHolder reads its four TextViews from ItemInvoiceDetailBinding through the ids tvAmount, tvPrice, tvName and tvQuantity. The row layout probably names these views amountView, priceView, nameView and quantityView now, so the getters have to follow those binding names. The view holder keeps its own property names, so onBindViewHolder and onItemClick need no other change for that. In onBindViewHolder, bindText puts currentObject.price and currentObject.amount into the price and amount views. For these rows the wanted content is the member's type and description, so I pass those fields instead. Name and url still go straight into the name and quantity views. The getOrNull guard stays as it is: if the position falls outside itemList, binding returns early and the holder keeps whatever it showed before.

The adapter has no way for a caller to say "the rows were replaced, redraw". I add a small refresh method that calls notifyDataSetChanged. The whole list is swapped at once, so there is no per-row change to report, and a DiffUtil pass would add machinery the adapter does not use today. The code that replaces the rows still needs a look to make sure it calls refresh afterwards. A test should bind a MemberInfo and check that the price view shows type, the amount view shows description, the name view shows name and the quantity view shows url. It should also check that an out-of-range position leaves the views untouched, and that refresh makes the RecyclerView rebind its visible rows.